The media editor module is not reachable from JavaScript. It registers its name but exposes no functions, so the app cannot start a video export (trim, rotate, crop) or cancel one that is running. Expose `exportVideo` and `cancelExport` so the post editor can use the native editor.

Right now MediaEditorModule's definition only declares Name("PetaskMediaEditor"). The export and cancel work already lives in BackgroundTask, which takes the module, an argument, a promise and a numeric operation code, and which tests currently construct and run directly. The module has a main-looper handler and callbacks like onExportStarted, but nothing on the JS side can trigger them. I want two AsyncFunctions that take the promise themselves and post a BackgroundTask to that handler, using code 3 for export and 4 for cancel. This avoids duplicating the export logic inside the definition, and the promise gets resolved or rejected from the task. Options arrive as VideoEditOptions, so the record conversion happens in the Expo layer.

The module also has to be added to the package list. The tests should go through ModuleHolder.callAndWait with a plain map instead of converting the options by hand. They should pin down the output file name and its folder under the files directory, rejection of an end past the source, rejection of a bad job id, and cancelExport on a job id.